The home page fragment cannot be reached through ARouter path navigation, so other modules cannot look it up or open it by path without a direct class dependency. Make the home fragment routable under the path "/home/Home", in line with the other screens being registered.

HomeFragment is a MvvmLazyFragment showing the staggered picture grid, but it carries no ARouter registration. Other modules probably want to get it through ARouter by path, for example the main screen's tab list, and that only works if the annotation processor generates a route entry for it. Alongside this, the home and user activities and fragments are getting the same treatment, so this is one piece of a broader routing setup. I'll add the @Route annotation with path "/home/Home" and import its annotation class. I keep the group as "home" so it matches the module's other paths.

One edge case is that HomeActivity is being registered as "/home/home", which differs from this path only in case. ARouter paths are probably case-sensitive, so the two should not collide, but that is easy to mix up and worth checking. The module also needs the ARouter compiler set up so the route table is generated. A test should build a Fragment from "/home/Home" via ARouter and check that it is a HomeFragment.